The shared screen layouts (ThreeItemGroup, ContentRow, IconRow, Card, SpacedColumn, Divider, VerticalSpacer) only work when the composer handed to them is the one concrete runtime implementation. Each one force-casts the incoming Composer to ComposerImpl and reads its internal state directly. Any other Composer fails at the cast, and the code depends on implementation details instead of the public contract. The same pattern is being removed from the other composables in the app. These layouts should run against any Composer through its public API and behave as they do today.

Today every composable in ScreenLayouts starts by casting its Composer parameter to ComposerImpl and keeps it in a local called composerImpl. It then drives the whole group through that local: startRestartGroup, shouldExecute, startNode, and the insert-or-reuse branch. That branch reads the public field composerImpl.inserting to decide between createNode(constructor) on first insertion and useNode() on recomposition. Card does this twice, once per node it emits, so there are two such branches in that one function.

The problem is the cast. The parameter type is already Composer, but the body refuses to trust it. If a caller passes any Composer that is not exactly ComposerImpl, such as a wrapping or recording composer, the function throws a ClassCastException before doing anything. Even when the cast succeeds, reading the inserting field couples these layouts to how the runtime stores that state internally, not to what the interface promises. The same pattern appears in PanelDefaults, ImageContent, PurposeTagItem and ChipStyles, and I am clearing it from all of them together so no composable keeps the dependency.

The fix is to type the local as Composer and read inserting through the interface's getInserting() accessor. The other calls (startRestartGroup, shouldExecute, startNode, createNode, useNode, and whatever the restart and end paths call) need a check that they are declared on Composer. Otherwise they will no longer compile against the wider type. I could guard the cast with an instanceof check and fall back to something else, but that keeps two code paths and still relies on internals. Pushing everything through the interface is simpler and matches what the sibling files are getting. I am deliberately keeping the local's name, composerImpl, even though it is now misleading. Renaming it touches every line of every function and buries the real change. The redundant (Composer) cast is harmless, and I will leave it in the same spirit. Once the cast is gone, the ComposerImpl import is unused and goes too.

This file has no compound key hash reads in its hunks. In the other files, the same cleanup replaces direct reads of compositeKeyHash and compoundKeyHash with getCompoundKeyHash(). I should scan the rest of ScreenLayouts for any such field access, or other member access on the concrete type, that still needs converting.

For edge cases, the insert-or-reuse decision must give the same answer through the accessor as through the field. Otherwise a first composition could call useNode with no node, or a recomposition could create a duplicate. In Card, both node emissions need converting consistently, since the two branches share one constructor. Divider takes a style argument, and VerticalSpacer takes an extra flags argument for the defaults. Their flag handling does not depend on the cast, so only the declaration line changes there.

A test should compose each of these layouts once and confirm the expected nodes appear: two dividers in ContentRow, four spacers in SpacedColumn, the two nodes in Card. It should then force a recomposition with unchanged parameters and confirm the existing nodes are reused rather than recreated. Ideally it also runs at least one layout under a Composer that is not ComposerImpl, or a delegating wrapper. That pins down that no hidden cast remains and that no ClassCastException is thrown.